In the voice-activation widget's receive handler, the intent that opens CEYDActivity is called `intent2`. The name says nothing about its purpose and hints at an earlier intent that the block does not have. Rename it so the launch logic is easier to read, with no change in behaviour.

When the widget fires, this block gets the AppWidgetManager, builds RemoteViews and a ComponentName for SesleninceCalistirWidget, then creates an intent for CEYDActivity. It sets FLAG_ACTIVITY_NEW_TASK, adds the extras "start" = "enable_hotword" and "prevactivity" = "seslenincecalistir", starts the activity, and updates the widget. The variable is named `intent2`. The trailing digit is probably there to avoid a clash with the intent the receiver method is given. I'll rename it to `launchIntent`, which says what it is for and keeps it distinct from that parameter.

This is a local rename only. The flags, the extra keys and values, the startActivity call and the updateAppWidget call stay exactly as they are, as does the comment about NEW_TASK. The local is not used outside this block, so nothing else needs to change. A test, if one is written, should confirm that tapping the widget still starts CEYDActivity with the new-task flag and both extras intact.